The community user home page code refers to the Orbit intent context through an unclear type name, d_2, and calls members named b and a. This is hard to read and to maintain. These classes should use Orbit's public intent syntax type and its named operations, with behaviour unchanged.

FollowStatusFlow holds its intent context typed as d_2 over CommunityUserHomePageState and CommunityAction. Each collect re-collects upstream and turns every follow status into personal info. The context is probably handed to a mapper that reads the current state. Sibling classes hold the same d_2 type. They call b to send actions and a to read state, and the names say nothing about what they do. I am switching the type to org.orbitmvi.orbit.syntax.Syntax with the same two type parameters, so the constructor stays the same in shape. That lets the helpers call postSideEffect and read state by name. I prefer this to keeping d_2 behind a typealias, because the alias would leave the opaque members in place.

The same swap has to land in every class that takes this context, and the callers that build them, probably within the view model's intents, still need a look. Mapping b to postSideEffect and a to state has to stay exact, or actions could turn into state updates by mistake. A test should confirm that the follow status mapping still mutates the current personInInfo in place and emits null when it is absent. It should also confirm that side effects arrive in the same order as before.